Cross-process names are hard-coded as string literals in many places: the launcher status and diag keys, action names, the SystemUI package, and the Settings.Global marker keys. They have to match exactly between the hook side and the app side, and a typo fails silently. Define each name once and have every reader and writer refer to it.

Right now LauncherBottomHooks puts "launcher_status" and "launcher_diag" into a ContentValues and sends it through update on ModuleContract.RULES_URI. On the app side, DiagExporter reads prefs named "edgeguard_rules" using the same two literal keys. Nothing ties the two sides together. The same applies to the receivers' action strings, the "status_json" extra, the "com.android.systemui" checks and the "edge_gesture_guard_loaded"/"edge_gesture_guard_diag" global keys. ModuleContract already holds RULES_URI, so I'm moving these names into it as well, instead of starting a second constants class or keeping per-file private constants.

Here the provider columns get COLUMN_LAUNCHER_STATUS and COLUMN_LAUNCHER_DIAG. The prefs side gets separate PREF_* names. The provider probably copies columns into prefs, so I'll check that it uses these same names and that each constant keeps its old value. Otherwise existing stored data and the update call stop lining up. Behaviour shouldn't change. A simple test would compare each constant against its old literal value.